In the forgot-password screen, the value read from the confirm-password field sits in a local simply called `pass`. Next to the new-password value, that name is confusing. Rename it so it clearly holds the confirmation entry. Do the same in the forced-change and change-password screens so all three read alike. Behaviour must not change.

Today the click handler reads the user name, email, new password and confirm field. It stores the confirm text in a local named `pass` and later checks `MyPublic.newpass.equals(pass)` to show the "确认密码错误" dialog. The code works. The name is the only problem: `pass` reads like the password itself, while it is really the repeat entry from `ed_fcp_confirm_pass`. The widget name already says "confirm", so I'll call the local `confirm_pass` to match it and keep the underscore style the surrounding names use.

The name appears in just two places, the assignment and the equality check, so this is purely a rename. Validation order and messages stay as they are. The forced-change and change-password activities have the same `pass` local with the same comparison, so I'll rename it there too for consistency. No test needs new coverage. A quick check that mismatched passwords still trigger the confirm error is enough.